The receiving-details screen's binding base types its four row fields (firstRow through fourthRow) and their constructor parameters as IncludedRowBinding. The included row layouts are now bound as titled-item bindings, and the concrete binding already passes those objects. The base class must accept and expose that type so the screen compiles and the rows can be used as titled items.

Right now ReceivingDetailsBindingBase declares firstRow, secondRow, thirdRow and fourthRow as IncludedRowBinding and takes them as IncludedRowBinding in its constructor. ReceivingDetailsBinding casts the corresponding entries of its included-layout array to TitledItemBindingBase before passing them up, so the two disagree. The fix is to retype the four fields and the four constructor parameters to TitledItemBindingBase. Every other parameter stays as it is: quantityText, nowButton, the CheckableItemBinding stockView, quantityTypeLayout, layoutView and dateText. The call to the superclass with 5 observable slots also stays, because nothing here changes what the subclass registers. I could instead cast back to IncludedRowBinding in the subclass, but that would fail at runtime, since the included layouts now produce titled-item bindings.

Callers that read firstRow and the other rows expecting IncludedRowBinding members probably need a look, because any API they used may differ on TitledItemBindingBase. A test should inflate the screen and check that all four rows resolve to non-null titled-item bindings. It should also check that the rows are wired to the array slots the subclass chooses.